In a video meeting, a chat message can arrive or be sent before the earlier chat history has finished loading. At that point the chat container crashes: an incoming broadcast, or sending one's own message, reaches for the chat results that do not exist yet. The chat should work from the moment the page opens. Messages sent or received early should go through and appear once things settle, without a crash and without showing twice. Users in a live meeting may type right away, so this matters.

The broadcast handler builds a ChatItemModel and picks its Image. For others' messages with MessageType below 4 and a positive InitiatingUser, it reads chatResultsModel.OtherUserImage. It then loops over chatResultsModel.Chats to find an item with the same UUID and mark it delivered instead of adding it again. The send path adds the local item, with isSending true, straight into chatResultsModel.Chats. chatResultsModel is probably only set when the history response comes back from GetMessages. Until then it is null, so each of these three spots throws.

I guard each spot on chatResultsModel being null rather than building an empty model ahead of time. An early empty model could be overwritten when the history arrives, which would lose the items added before it. If there is no model, the image falls back to null, the same as for a non-positive sender. Nothing needs marking as delivered, since nothing local was stored. Sending still goes out, but the item is not added. The echoed broadcast carries the same UUID, so it becomes the only copy and nothing is duplicated. The existing comments describe the rule as shared with GetMessages, so I update them to mention the new null case.

A test should enter the meeting, send a message before the history request completes, and check two things. There should be no crash, and the message should appear exactly once after the echo. The history should still show up alongside it. Separately, the bubble order checks in the related test depend on the ChatsController direction fix. Those should confirm the picture is on the correct side for own and others' bubbles.